The sign-in dialog decides whether to ask for a password by comparing the login response's error type against a bare literal 1. The meaning lives only in a comment. The check should refer to the named "needs password" error type, so the code documents itself and stays aligned with the login model.

In SignInDialogFragment, when the login status is "error", the code checks login.getErrorType() == 1. A comment explains that this means the account needs a password. On a match it sets passwordRequired and returns a NotAuthenticatedException with "Password needed". The magic number is fragile: if the error codes ever change, or someone reads the branch without the comment, the link to the Login model's meaning is lost. I'll compare against Login.NEEDS_PASSWORD, which I assume holds the value 1. That needs to be confirmed in the Login model before relying on it. I'll import com.aldevex.models.Login and trim the comment to plain intent.

Behaviour should not change. The network-problem branch, the else branch and the passwordRequired handling stay as they are. A test should pin down that an "error" response whose error type equals Login.NEEDS_PASSWORD yields NotAuthenticatedException and sets passwordRequired. Any other error type should still fall to the else path.